The language helper class is hard to read and review. Its local variables have meaningless numbered or generic names such as language2, language3, configuration2, configuration3, locale2, string, next and arrayList. It is also hard to tell which locale is being applied on each path: the current configuration's language, the system language, or the user's chosen code. I want every local in this class to have a name that says what it holds, with no change at all to how languages are listed, chosen or applied. Sibling utility classes are getting the same cleanup.

The method that applies a language code has two paths when the code is empty. Above API 33 it takes the first locale from the current configuration's locale list. It builds a fresh Locale from that locale's language, makes it the default, writes it into the resources configuration, and returns. At API 33 and below it reads the system configuration's language and carries on as if that were the chosen code. After that it logs the code, builds a Locale, sets it as the default, and sets it on the resources configuration. Above API 33 it then hands the language to LocaleManager through LocaleListCompat. Otherwise it assigns the deprecated locale field and calls updateConfiguration. Each step is clear on its own. The trouble is that the reader has to track language, language2, language3, configuration, configuration2, configuration3, locale and locale2 to see which value flows where.

The cause is naming only, so the fix is renaming only. In the early-return branch I use currentLocale, currentLanguage and currentConfiguration, since they all come from the configuration already in effect. In the fallback I use systemLanguage, so it is plain that the system language overwrites languageCode. For the main path I use newLocale and appConfiguration, because that locale is the one being applied and that configuration belongs to the app's resources. I keep the existing local named locale inside the early branch and inside the getLanguages loop, because it already reads well. I do not restructure the branches, merge the two updateConfiguration sequences, or touch the API checks. That would turn a reviewable rename into a behaviour change.

getLanguages builds its result in a local called mLanguageArrayList. The m prefix makes it look like a field next to the real mLanguageCodeList, which is misleading. I rename it to languages, rename string to systemDefaultName, and rename the loop variable next to code. The index lookup copies mLanguageCodeList into arrayList, which becomes codes. Its if and else branches compute the same value. I notice that, but cleaning it up is outside this rename. The layout-direction helper's language2 becomes defaultLanguage, since it is read from Locale.getDefault().

Things that must not move: the message strings passed to Intrinsics checks ("get(...)", "getLanguage(...)", "getString(...)"), the log tag and text, and the order of calls. Setting the default locale before setLocale and before the LocaleManager or updateConfiguration step matters, so that stays where it is. I have to check that no new name collides with or shadows a field. In particular, codes and languages must not clash with mLanguageCodeList, rtlLanguages or anything else declared in the class. currentLocale and newLocale must also not overlap in scope with the existing locale variable in the early branch. The sibling classes are getting the same treatment, with one relaxation there: names change, and expressions change only where a cast or a redundant alias is dropped.

As for what else has to change, nothing outside this class should be affected, because only locals change and no signature does. Still, a quick search for any reflection or string-based lookups touching this class would not hurt.

A test should pin down current behaviour so the rename provably changes nothing. getLanguages should return a first entry with an empty code and the system-default label, followed by one entry per code in list order, each labelled with the locale's self-display name. The index lookup should return zero for an unknown code, since indexOf gives -1 and one is added, and the code's position plus one for a known code. Applying a non-empty code should leave Locale.getDefault() with that language on both sides of the API 33 boundary.